The verification button content holds its request as a MutableState over a non-null ServiceException error type. The sibling profile email-change composables now take a read-only State whose error type is nullable ServiceException?. Bring this class in line so callers can hand it the same kind of state.

VerificationButtonComposable keeps a MutableState<UiState<ChangeEmailResponse, ServiceException>> and, as a RowScope invoke, shows a spinner while the request is loading. It only needs to read the value, never write it. The related button contents, like VerifyButtonContent and VerifyNewEmailButtonContent, now take State<UiState<…, ServiceException?>>. The mismatch probably makes callers unable to pass the state they now hold. Kotlin's State is covariant, so a MutableState still satisfies State. The reverse does not hold, and a State with a nullable error type fails the current parameter.

So I'll narrow the parameter to State and make the error type ServiceException?, swapping the import. I'm not making the class generic or adding an overload; matching the siblings keeps things simple. The loading check should work for any error type, but that still needs a look. Construction sites of VerificationButtonComposable must be checked to pass the nullable-error state. A test should pin that the spinner shows only while loading.